The data-binding classes, IdTypeBindingImpl among them, look up the view ids for their layouts through a nested R.ViewIds class. The standard resource class keeps view ids under R.id, so these lookups should use the ids the resource build actually generates. Otherwise the static id tables point at the wrong place and the bindings cannot work with the real layout.

Right now the static initializer in IdTypeBindingImpl fills viewsWithIds by pulling each view id from R.ViewIds. There are eleven entries, from title_bar through tv_home, mapped to indices 1 to 11. The comment says radio_philippine sits at 3 and radio_international at 4, which is the reverse of the order the superclass takes them in. The resource class the build generates keeps view ids under R.id, so I'm treating R.ViewIds as the wrong holder. It is unclear why it is there, and I'd still confirm nothing in the project defines it on purpose. The fix is to read each id from R.id. Adding a ViewIds alias would only keep a second name alive for no gain.

Every index stays exactly as it is. The constructor reads bindings by these numbers and relies on the deliberate 3/4 swap of the radio buttons, so only the id source changes. The same substitution is needed in the other binding classes: IdTypeBinding with the fully qualified com.ph.mango.ewallet.R, IdCardFormBinding, QrCodeBindingImpl, PasswordBinding, ReceiverListBindingImpl and LoginPasswordBinding2. After that I should search for any leftover R.ViewIds references. A test should inflate the id-type layout and check that each view lands at the expected index, in particular that radio_philippine and radio_international reach the correct superclass fields.